The older finance screen is being retired, but DispatchInvoker still carries its kind 1 branch. That branch casts the target to FinanceActivity and clears stored payment data through the view model. It should stop depending on that screen while still returning Unit for kind 1.

Right now, kind 1 in DispatchInvoker's switch casts target to FinanceActivity and reads FinanceActivity.NO_RESULT into a variable it never uses. It then takes the PayViewModel, builds a FinanceCallback, and launches RemoveAllCoroutine on an IO-dispatcher scope before returning Unit.INSTANCE. That is the older finance screen clearing its stored payment data. The sibling dispatchers are shedding their older-screen branches in the same way: ResultDispatcher2 kind 2, CallbackInvoker kind 3, ActionHandler11 kinds 6 and 7, and ActionRunnable2 kind 3. Those branches go because nothing constructs them any more, and this one should follow.

I'll keep the case label and have it just return Unit.INSTANCE, with a comment saying what it used to be. Deleting the label would send kind 1 into default, and its behaviour stays to be checked. Keeping the label leaves the numbering intact for the other kinds. I still need to confirm that nothing creates a kind 1 DispatchInvoker any more. Once that holds, RemoveAllCoroutine and FinanceCallback probably lose their last user here and need a look. A test should pin down that kind 1 returns Unit without touching the target.